The surveyor presentation code logs errors through an unclear `Ba.c_2` helper (`c_2.a.d(e)` and similar calls). That is hard to read and maintain. These call sites should use the standard Timber logger, so that caught exceptions in layer plotting are reported the same way as elsewhere.

At present `plotMissingLayerTentativeODFs` wraps its work in a try/catch. Per the comment there, a failure, including a failed repository cast, is only logged and no state is emitted. The logging goes through `c_2.a.d(e)` from the import `Ba.c_2`. That name says nothing about level or destination, and the same pattern runs through the sibling surveyor extension functions and observers. I want the catch block to call `Timber.e(e)` and import `timber.log.Timber` in place of `Ba.c_2`. Reporting the exception at error level fits a caught failure. Control flow stays as it is: the catch still only logs and nothing is emitted.

The other presentation files that use `c_2` need the same swap in this effort, or some logs will still go through the old helper. In those files `c_2.a.l(tag)` probably maps to `Timber.tag(...)` and `c_2.a.c` to `Timber.d`. A stray `Ba.c_2` import anywhere would still compile, so I'll grep the module for leftovers. This is logging only, so a test at most should check that an exception in this function is still swallowed and emits no state.